Every place that opens the per-user contacts database or the friend-notice database passes a literal version number, 2, to the helper's getInstance. That number is repeated across this contacts page and the friend business logic. When the schema changes, each of these calls has to be found and edited by hand, and missing even one could open the database under a stale version. All callers should open each database with one version defined by its helper class. A schema bump should then need a single edit, and every screen should agree on the version.

On this page, the block-friend, delete-friend and remark-update paths all call ContactsDbUtils.getInstance(mContext, dbName, null, 2). The name is the user id plus "FaceChatContacts.db". The path that clears the AddFriend_AcceptAdd table calls FriendNoticeDbUtils.getInstance with the user id plus "FriendNotice.db", and it also passes 2. The friend business class repeats the same literal 2 for the contacts database in several places: adding a friend by id, adding a stranger, storing an added contact, loading unblocked friends, and syncing the friend list. Nothing ties these numbers to the schema the helpers actually build.

The root issue is that the database version lives at the call sites when it belongs to the helper. A schema change would require every scattered "2" to be updated together. If one caller were left behind, that screen would ask for an older version than the rest. Because getInstance looks like a cached singleton, that mismatch might stay hidden or might cause an unexpected upgrade or downgrade, depending on which screen opens the database first. I haven't confirmed how getInstance treats the version after the first call, so that still needs a look.

I'll give each helper its own constant and have every caller pass it: ContactsDbUtils.DATA_EVERSION for the contacts database and FriendNoticeDbUtils.FRIEND_DATA_EVERSION for the notice database. The two databases evolve independently, so one shared app-wide number would couple them for no reason. Another option is to drop the version parameter from getInstance altogether. That would be cleaner, but it changes the method's signature for every caller, and it's a larger step than this cleanup needs. The constant presumably has to hold the version the existing installs are already on, so that this change alone doesn't start a migration.

The same replacement has to be made wherever either helper is opened, not only on this page. That includes the friend business class and any other screen that opens these databases, and I should search the project for remaining literal versions passed to either getInstance. A test should check that the contacts-page operations still reach the same database file with the same version as before: blocking marks is_blocked "1", deleting removes the friend, and a remark update persists. It should also check that no caller opens either database with a version different from its helper's constant.